Picking an emoticon in the phone's text entry always puts its code at the end of the text, wherever the cursor is. A user typing "12" with the cursor between the digits gets "12:)" instead of "1:)2". Emoticons should go in at the cursor, like typed characters. The test helper also needs to reach screens and soft-key commands beyond the plain TextBox OK, so this can be tested end to end.

The helper type() presses FIRE, polls getCurrent() for up to 3 s until a TextBox shows, sets its string, then scans getCommandsUI() for an OK command with priority 1 and runs it through commandAction. That fits one path. To drive the emoticon picker, a test has to open the TextBox, run its OK command of priority 2 (the accents command that opens the text entry canvas), wait for a Canvas, run the OK command of priority 4 to open the emoticons, pick one, and run OK priority 1 to send. So I split type() into a generic shown(Class) wait that returns the displayable cast to the class and names the expected class in its failure message, and command(type, priority), which runs every matching command on the current displayable. I keep these in the helper rather than inlining the polling in the test. type() becomes shown(TextBox) plus command(OK, 1) and keeps its 200 ms sleep; command() itself sleeps 120 ms.

The cause of the bug is in the canvases: onSelect and the insert methods append the code instead of inserting it at cursorPos. I route onSelect through commitPick/insertSelectedEmotion so both paths insert at the cursor and move it. The chat test should set "12", move LEFT once, pick the emoticon reached after three RIGHT presses, send, and expect "1:)2"; the chat now holds three items.